The dial-pad contact search in the adapter sometimes shows wrong or inconsistent match data. Each cached contact's fuzzy match runs on the filter's background thread and overwrites that contact's matchValue. Meanwhile the list's getView reads the same field on the UI thread, so rows can be drawn with values from a different or half-finished query. Matching should no longer race with rendering, and the results should still be filtered and sorted best match first.

Right now performFiltering, which the Filter machinery runs on a worker thread, walks LocalAllContactsCache.getInstance().allContactSplits and calls contact.match(queryString) on each one. It keeps the contacts scoring above 0.0F, sorts them with sortContact, and hands the list over through FilterResults. match writes each contact's matchValue, and getView reads that field while drawing. These are shared cached objects, so a new query typed while the list is on screen changes fields under the adapter. That is a real race between the two threads. Copying the matched contacts wouldn't help much, because the cache objects themselves hold the state.

The simplest fix is to keep performFiltering light: it still records preQueryString, but it passes just the query string in results.values. Then publishResults, which runs on the UI thread, does the match, filter and sort before setContacts. I'll check whether anything else reads results.count, since I'm no longer setting it. The notify path should test resultList.size() instead of results.count. The cost is matching on the UI thread, which is probably fine for a contacts cache but worth watching with large address books. A test should check that after publishing, the adapter's list holds only contacts with a positive match, in sort order. It should also check that every matchValue corresponds to the last query published.